Reading an environment property file fails with an ArrayIndexOutOfBoundsException when the file contains a blank line or a non-comment line with no '='. Such files are common and should load. Blank lines should simply be skipped, and a line that has a key but no '=' should load as a key with an empty value.

In readPropertyFileAsPropertyArray, every line read becomes an entry. A comment line gets "#" as the key and the rest of the text. Any other line is trimmed and split at the first '=' with a limit of 2, and then entry[1] is read. A blank line, or a line with no '=', yields a one-element array, so reading entry[1] throws. The code comments already admit this. I handle the two cases separately. A blank line is skipped with continue before the comment check, because it carries no property. For a line with no '=', I keep the existing split and pass null as the value when the array has only one element. Special-casing each shape elsewhere would add needless branching.

Whether EnvironmentProperty turns a null value into an empty string still needs a look. Callers that write the property back out, or that read its value, also need checking so that null does not surface as the text "null". I will update the Javadoc too. Tests should cover a file with blank lines, including lines of only whitespace, which must produce no entries. They should also cover a key with no '=', a value that itself contains '=', and comment lines, which must keep their current behaviour.